Free crop has several faults. If the photo it expects cannot be read, for example because the temp image is missing, the screen crashes instead of closing. Trimming a cropped result to its visible pixels drops the last column and row. It also picks the wrong bound when content touches the left or top edge. When saving the result fails early, cleanup itself throws. The screen should close cleanly when there is no photo. Trimming should keep every visible pixel, including pixels at index 0. A failed save should only be logged.

Right now onCreate builds a File from currentImageUri and "temp_img.png" and passes a new FileInputStream straight to BitmapFactory.decodeStream. It catches only FileNotFoundException. When the file is missing, sourceBitmap stays null, and the code goes on to fit the image inside the crop area, which needs a bitmap. decodeStream can also return null for a file that exists but is not a readable image. So the real condition is "no bitmap", not "no file". I will check sourceBitmap for null after the try block, then call finish() and return, so nothing later in onCreate runs against a missing image. The stream is also never closed today. I will hold it in a local, close it after decoding, and widen the catch to IOException, since close() can throw it. Closing the screen is the only sensible choice because there is nothing to crop without the photo.

The save path has a related fault. The finally block calls fos.close() unconditionally. If the stream was never opened, fos is probably still null, so cleanup throws a NullPointerException and hides the exception that was just printed. A null guard before close is enough.

TrimBitmap uses 0 both as the initial value of smallX, largeX, smallY and largeY and as the "not found yet" signal in each outer loop condition. Suppose content starts in column 0. The scan then records 0, which still reads as "not found", and it goes on to a later colored column, so smallX comes out too large. The same applies to smallY with row 0. The sentinel has to be a value that can never be a real index, so I will start all four at -1 and test against -1 in the loop conditions. I still need to confirm that the inner loops assign the index and break.

The crop size is also off by one. The bounds are inclusive column and row indices, but the width passed to createBitmap is largeX-smallX, so content spanning columns 10 through 50 yields a width of 40 and loses column 50. The correct width is largeX-smallX+1, and the same goes for the height. The comment example becomes a width of 41, and the doc comment should say each bound stays at -1 until a match is found.

Related work elsewhere goes with this. In FreeCropView, sourceBitmap is assigned the snapshot, which shares the viewBitmap buffer that later magnifier snapshots overwrite, so it should keep its own copy. In SplashScreenAd, a failed ad load should reuse an existing handler, and a fullscreen ad that fails to show should move on to the next screen itself, since the timer has already ended by then.

For tests, I will extend CropViewTest. It should start CropView with isBlendMe set to 5 and an image_Uri pointing at a nonexistent path, then assert that the activity is finishing right after create, instead of crashing. A trim test would also help. A bitmap with a single opaque pixel at (0,0) should trim to 1×1, and content spanning columns 10 through 50 should trim to a width of 41.